The UI callback interface uses vague method names such as onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. They don't say what actually happened, so implementers like the play-list fragment are hard to read. Rename them to describe the real events.

In the play-list fragment, onPlayerEvent receives the newly current Music and refreshes the adapter when it is non-null. onStyleChanged has nothing to do with styling. It reloads the adapter from getPlayQueue().getSongs(), and onCreateView calls it once to do the first load. The names hide what each hook means. Other implementers use the same hooks the same way: the control fragment receives a playback position through onServiceEvent and the playing state through onDisplayChanged. So the interface names are what should change, to onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. Adding comments would leave every call site just as opaque.

This is a pure rename with no change in behaviour. Because the methods carry @Override, any implementer I miss fails to compile rather than silently losing events. Every implementer and direct call must move together: BaseActivity, BaseFragment, and the search, music-list, play-content and main-control fragments. The service or application code that dispatches to UiCallback probably needs updating too, along with comments naming the old methods. Tests should confirm that the play list still reloads on data changes and still refreshes on song changes.